The album screen's view binding has fields named by position rather than by the views they hold: containerFrame, imageFirst, recyclerView, titleView, ivRename, ivSelectAll. Some names are plainly wrong. ivRename is a TextView used for rename, and titleView is the delete button. Because of this, it is easy to wire a click handler to the wrong view without noticing. I want the binding's fields and constructor parameters named after the views they represent, and every caller updated to match. The screen should behave exactly as before.

Right now AlbumActivity reads binding.containerFrame as the ads banner and binding.recyclerView as the album grid. It gets the create-album button from imageFirst, the delete action from titleView, and the rename action from ivRename. The inline comment has to explain which view does what, which shows the names don't carry that meaning. The constructor comment in ListBinding says the mapping is by position, and same-typed arguments in the wrong order still compile. With four TextViews and two ImageViews, a swap would go unnoticed.

I'm renaming the fields to match their roles: adsBanner, imgPlus, imgSelect, rvAlbums, tvDelete and tvEdit. The constructor parameters get the same names, and the third TextView becomes tvSelectAll. Since it is a parameter and not a field, nothing keeps it. The parameter order stays the same, so whatever builds the binding still passes views in the same sequence. That sequence should still get a look to confirm each argument matches its new name. I'm not reordering or adding lookups, because that would change behaviour inside what is meant to be a pure rename.

Beyond AlbumActivity, SelectionStateObserver uses ivRename for visibility and ivSelectAll for the selected state. SelectAllClick also toggles ivSelectAll. Both need the new names, and the compiler will flag any use I miss. I'll also update the comment in setupObservers so it names tvDelete and tvEdit. A test should check that each click listener is attached to the intended view. It should also check that rename is visible only when exactly one album is selected, and that select-all toggles imgSelect.